The skier's fields have names that mislead readers. `stage` actually counts burst snowmen, `score` holds the finishing place, and `finished` marks damage. That makes the result rules and tests hard to follow. Rename them so each field says what it holds, and keep the game's behaviour unchanged.

In SnowMan, onHit returns early once the snowman's own `stage` is non-zero. Otherwise, when the skier is strictly inside the hit box, it sets that `stage` to 1 and increments `player.stage`. So the skier's `stage` is really a snowman counter, and its name collides with the snowman's local state field of the same name. On Skier, `score` is filled by countHits as a place, and `finished` is set in the same method that resets jumpCharges to 0.

I am renaming them on Skier to `snowmanCount`, `place` and `damaged`, and countHits becomes countPlace. I update SnowMan's class comment, its inline comment and the increment to the new name. SnowMan's own `stage` field stays as it is, because it is a per-instance burst flag. ResultScreen reads these fields directly and the reflection-based tests address them by string name, so they must switch too. SnowSlideTest should still show `snowmanCount` equal to 1 after passing one snowman. Any other reflective lookups probably still need a look.